In the teacher calendar screen, two things need fixing. First, the selected period ids and dates carry over between clicks. If a user taps the confirm action several times without a request going out, the values from earlier taps pile up and the wrong slots can be submitted. Each click should reflect only what is selected right now. Second, the reader for the bundled PeriodTime.txt asset is never closed, so the file handle leaks every time the periods load.

Right now the `id` and `date` fields live on the activity, and the doc comment says they deliberately keep their values between clicks. They are only cleared after a request is sent. The click handler loops over `listSlect` and probably appends each selected entry's id and date to those strings. So any click that ends without a request, for example a validation path, leaves stale text behind, and the next click appends on top of it. The simplest fix is to reset both strings to empty at the start of the non-null branch, before the loop. Then they are rebuilt from the current selection every time. I'll also update the comment to match. Clearing them after the send can stay as it is.

In `getPeriodTime`, the `BufferedReader` is declared inside the try block, and nothing closes it on either the success or the IOException path. I'll move the declaration above the try and close it in a finally block, guarding against null in case `open` throws first. Try-with-resources would be neater, but it depends on the project's minimum API level, and I'd need to check that. The explicit finally works either way. Closing the reader also closes the wrapped asset stream. A test should check that two clicks in a row with the same selection produce the same id and date strings, not doubled ones.